The scan order screen no longer builds. It still imports the order screen from its old package and reads the UI state's flash message under a field name that no longer matches. It should build again and keep showing and clearing the flash message as before.

Two references in this file have drifted from the code around it. The import still points at `scanscreen.ScanOrderScreen`, but the screen class now lives in the `scanorder` package. In the composable body, the flash message is read as `.message` from the collected `ScanOrderScanUiState`, and the state class probably names that field `flash` now. The `scanscreen` package still exists; `DialogTitles` is imported from there and now uses the new `ScanMessageContent` helper from `scanparts`. So only the one import moves. I keep `DialogTitles` where it is rather than relocating things to match.

The fix is to repoint the import and read `.flash`. I leave the rest alone: the `V(-1220087011)` group, the clear-message keys built from `stateCollected` and `vm`, and the Unit-keyed refresh effect. Other references to the old field or package elsewhere still need a search. The `ScanResultComposable` constructor now takes a plain `ViewModel`, so I should also check that calls from this screen still pass the right view model per mode. A test should show that a flash message set on the state is rendered and then cleared.